The SongAct accessors have names that do not match what they return. isPlayerPrepared returns the playing flag, and getSongView returns the start marker. The seek listeners read as if they act on other state, so the names should say what they expose, with behaviour unchanged.

Right now the backward seek listener checks SongAct.isPlayerPrepared. That method actually returns activity.playing, which its own doc calls "whether the selection is playing". When it is true, the listener subtracts 5000 ms from the player position and floors the result at getMinPosition. When it is false, it focuses getSongView, which really returns startMarker. The code works, but the names hide what it does. I am renaming the SongAct accessors to follow their fields, so isPlaying and getStartMarker here, and updating every caller. That is better than adding new methods alongside the old names, which would leave duplicates like the existing getProgressBar/getProgressDialog pair.

The forward listener, the show-marker tasks, the set-start and set-end listeners and the error runnables all need the same renames, and other callers probably still need a look. The inline comment about "song view" also stays out of date and is worth fixing. A test should confirm behaviour is unchanged. While playing, seeking back from 3000 ms with a minimum of 0 should land on 0. While not playing, a click should focus the start marker.